Callers that get a dashboard component's category or type as a possibly missing string can't pass it straight to the enum parsers. Those parsers only take non-null strings, so callers need their own null checks. A missing value should map to UNHANDLED, just as an unrecognized one does.

Both Category.fromValue and Type.fromValue inside DashboardComponent take a non-null String. They look for the first entry whose label matches, ignoring case, and fall back to UNHANDLED. The documented contract already says unrecognized or empty input yields UNHANDLED rather than throwing. The only gap is the parameter type, which forces nullable callers to check or default first. Kotlin's String.equals(other: String?, ignoreCase) already accepts null and returns false for it. So if I widen the parameter to String?, a null will match no label and land on UNHANDLED without any change to the lookup itself.

I prefer this to adding a separate overload or an early null return, because the existing expression already handles null correctly. Non-null callers keep compiling unchanged. Tests should check that null, an empty string, a mixed-case known label, and an unknown string resolve as expected for both enums. Call sites that default nulls before calling these parsers could probably be simplified, but that still needs a look.